Test classes each seed and read saved game preferences ("nivel_cazadora", "puntos_cazadora" and others) with their own copy-pasted code or private save/store/stored helpers, and some start the backend first while others don't. Seeding and reading a saved long should work the same way everywhere.

Today MainGameTest calls GdxTestSupport.start(), then takes Gdx.app.getPreferences("nivel_cazadora"), puts the long 7 and flushes. Pantalla_bienvenidaTest and Nivel_1Test inline the same steps. Pantalla_puntosTest, Piperdices_n1Test, Pimata_n5Test and Piconelie_n19Test each define a private save or store, and two of them also a stored that reads with a default of -1. Only some of these copies call start(), so whether a test works can depend on setup that happened earlier.

I'll move this into GdxTestSupport as save(name, value) and stored(name), and have every test call those. MainGameTest has no game of its own before it seeds the value, and after this it won't call start() either. So save probably has to make sure the headless app is running. stored should keep the -1 default so the assertions that use it read the same. Once that's done, the imports of Gdx and Preferences can go where nothing else uses them. Piconelie_n19Test's clear of "nivel_cazadora" stays as it is. The tests themselves already check the behaviour, so they should keep passing with the same expected values.